On devices set to locales that use a comma as the decimal separator, the routing service breaks. The two-decimal rounding helper fails when it parses its own output back into a number, and coordinate strings come out with commas. ETA timestamps end in a literal "Z" but are probably written in local device time, so they are wrong outside UTC. The repeating work also keeps running after the service is destroyed. All of this should behave the same in every locale and time zone.

Three separate problems share a root: the service depends on the device's default settings. `roundValues` formats with "%.2f" under the default locale and then calls `toDouble()` on the result. In a locale such as German, that result is "0,67", and parsing it throws. The coordinate helper that trims values to six decimals uses `String.format("%.6f", ...)`, so it also emits commas, which probably corrupts whatever request or payload these strings go into. I pin both to `Locale.US` rather than reworking the rounding with math or BigDecimal. Pinning the locale is the smallest change and keeps the current string output for English users.

The ETA string uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted literal text, so the output claims UTC, but the pattern-string form of `TimeUtils.millis2String` probably formats in the device's default zone. I build a `SimpleDateFormat` with `Locale.US` and the time zone set to UTC, and pass it in. This assumes `millis2String` has an overload that takes a format object, which I still need to confirm. With that change, the existing 'Z' suffix becomes true.

In `onDestroy` I already remove location updates and null `mLocationCallback`, but `repeatJob` is never cancelled, so the periodic work can outlive the service. I cancel it and null it before `super.onDestroy()`. Tests should cover three things. `roundValues(0.6667)` should return 0.67 with the default locale set to a comma locale. Coordinate output should contain a dot. An ETA built from a known millis value should produce the expected UTC string regardless of the default time zone.